The pink wither render overwrite names its fifth parameter `yoff`, which does not say what the value is. It is the entity's yaw, passed straight through to the parent render. The name should say so, so readers of this render hook are not misled. Rendering behaviour must not change.

Right now `func_76986_a` takes `(wither, xPos, yPos, zPos, yoff, partialTicks)`. It returns early on a null wither, calls `super.func_76986_a` with the same arguments, and then checks the boss bar. The `yoff` value is never used locally; it is only forwarded to the parent. As far as I can tell it is the yaw argument of the entity render call, and "yoff" reads like some kind of offset. The companion pink wither mixin has the same problem under the name `ticks`, so I'm renaming both to `yaw` for consistency.

Parameter names are not part of the method descriptor, so the `@Overwrite` still targets the same method. I only need to rename the declaration and the argument in the super call. A comment explaining `yoff` would leave the misleading name in place. There is no behaviour to test beyond a clean compile, plus probably a check that a pink wither still renders and turns correctly.